Showing the bottom pop-ups in the order input screen (the delivery-time picker and the quote list) at `findViewById(android.R.id.content)` no longer compiles cleanly. The compiler probably reports the `showAtLocation` calls as ambiguous. The screen needs to build again, and those pop-ups must still appear at the bottom of the content view exactly as before.

Each `showAtLocation` call on PopImage and PopQuote passes `findViewById(...)` straight in as the anchor. It then uses `Gravity.BOTTOM` with zero offsets. With the generic `findViewById`, which returns some `T extends View`, the compiler has to infer `T` from the target parameter. If the popup class, probably a plain `PopupWindow`, has more than one public `showAtLocation` overload (a `View` one and possibly an `IBinder` one), `T` can fit either. The call then becomes ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That pins the overload without changing which view is used or where the popup lands. I could store the view in a typed local first, but that adds noise at every call site for no gain. The same pattern appears in other activities and needs the same cast, including at `R.id.viewGroup` and `R.id.activity_setting_viewgroup`. A null from `findViewById` behaves as it did before, since casting null is harmless. The test is simply that the module compiles. After that, the time picker and the quote pop-up should still open from the bottom. The "无可选配送时间！" toast should still appear when no days are available.